The gate's initial-trigger EXIT handling takes a boolean whose name and comments describe it inconsistently. The parameter reads as "no full fix", the overload's doc calls it a "stationary flag", and neither matches what callers mean by it: whether the device is moving. Please make the name and comments say plainly what the flag is, with no change in behaviour.

Today the interrogate overloads thread a boolean named noFullFix down to the EXIT branch. That branch covers a geofence with notifyOnEntry set, geofenceInitialTriggerEntry true, and an entry state of OUTSIDE. There, the flag and a non-null location together decide whether transit analysis runs, starting from a visit center built at the geofence's latitude and longitude. Otherwise the EXIT is ignored as never entered. The four-argument overload passes false, and its doc says it omits the "stationary flag". So one value is described as a fix-quality signal in one place and as stationary-ness in another. Anyone reading the branch cannot tell which way round it works. The analysis actually runs when the flag is true, which is the moving case.

I'm renaming it to isMoving at every overload and keeping the polarity. I could invert it to isStationary, but that means flipping the condition and every caller's argument, which is an easy place to slip for no gain. Java call sites are positional, so callers compile unchanged. I should still check that each caller really passes a moving state. The comments become "moving flag" on the overload and "when stationary or without a location" on the branch. A test should pin down three cases: false skips the analysis, true with a location runs it, and true with a null location still ignores the EXIT.